The app-info model has misleading and misspelled names. The install-path field is called `InstalPath`, which is misspelled and capitalised like a type. The `setVersionCode` parameter is spelled `verionCode`, and the `copy()` method builds its result in a vaguely named local. Readers trip over these names and grep for the wrong spelling. I want them cleaned up to ordinary Java naming without changing behaviour. The `toString` text, the shallow-copy semantics and every public method signature must stay the same, so callers and anything reading the logged output are unaffected.

Today `AppInfo` keeps the install path in a private field named `InstalPath`. It is written by `setInstallPath`, carried over in `copy()`, and printed by `toString` under the label "InstalPath=". `setVersionCode` takes a parameter spelled `verionCode`. `copy()` fills a local called `rinfo` and returns it, sharing the icon and provider array as its comment says. None of this is wrong at runtime. The problem is readability: the field's spelling doesn't match its own setter, and its capital letter makes it look like a class.

I'll rename the field to `installPath`, the parameter to `versionCode`, and the local in `copy()` to `copy`. The field is private, so its only uses are inside this class: the setter, `copy()` and `toString`. Probably nothing outside needs touching, though a quick project-wide search for `InstalPath` costs nothing. Renaming the parameter to match the field means `this.versionCode = versionCode` is required, and the existing code already has `this.`. A local named `copy` inside a method named `copy` is legal Java and reads naturally. I'm deliberately leaving the "InstalPath=" label in `toString` alone, and the other odd labels too. That string is output, and someone may be reading logs that contain it. This task is about identifiers, not about changing what the class prints.

The same cleanup runs through neighbouring classes. In `DownloadDatabase`, fields named `appName`, `versionName` and `packageName` actually hold the user agent, SIM serial and device id. Those get honest names, and a few constructor parameters and locals elsewhere get clearer ones. A test should check three things: `copy()` still carries `installPath` and the other fields, the provider array and icon are still the same references, and the `toString` output is identical before and after, including the "InstalPath=" label.